The second clean screen no longer builds against its current layout. The binding it uses has different view names: the header logo, the boost button, the feature rows and the cleaning animation have all been renamed. The animation calls also go through a method whose name is unclear and does not match the standard player API. The screen should build again and work as before. Each row and the boost button should open the same flow with the same argument, and the notification-access shortcut should still reach the system's notification listener settings on supported versions.

Right now `initView` wires up views by names the layout binding no longer has: `animationView`, `secondCheckButton`, `fileManagerLayout`, `scanAppLayout`, `permissionScanLayout`, `checkLayout`, `appScanLayout`, `notificationLayout` and `scanAnimationView`. It also calls `setAnimation` with decoded names on two Lottie views, and starts the scan animation through `ll丨L1ii()`, whose purpose is unclear from the name. Sibling screens like `CleanActivity` and `ConnectActivity` have moved to `playAnimation()` and no longer call `setAnimation` in code. So the likely cause is that the layouts now carry the animation themselves and expose the standard player API, and this fragment was left behind.

I point each handler at the new binding fields and leave the bodies alone. `ivLogo` keeps its assets folder. `tvBoost` still launches `CheckActivity`. `junkCleanItem` keeps the storage-permission branch before `ScanJunkActivity`. `fifthItem` and `batterySaverItem` start `ScanAppActivity`, `privacyAlbumItem` keeps the `PermissionHelper` flow, `phoneBoostItem` starts `CheckActivity`, and `notificationCleanItem` keeps the notification-access check. Old and new names don't line up one to one in meaning. For example, `scanAppLayout` and `appScanLayout` become `fifthItem` and `batterySaverItem`. So I need to check against the layout that each row really gets the handler and decoded argument meant for it. For `ivClean` I only call `playAnimation()`. I drop the `setAnimation` calls on both animation views rather than keep them, to match the other screens. This only works if the layout gives both views their animation source. I still need to confirm that, or `ivClean` will play nothing and `ivLogo` will show nothing.

In `openNotificationSettings` I use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` for the LOLLIPOP_MR1-and-later branch. It is the platform's named action for the notification listener screen, which is what this method is for, and it reads more clearly than an encoded value. That needs the `android.provider.Settings` import. The older-version branch keeps its decoded intent as it is. The `pendingReward = true` assignments stay where they are. The permission branches are unchanged too: the SDK check with `Environment.isExternalStorageManager()` and the `allGranted.size == 0` check.

A test should inflate the fragment and confirm that `ivClean` is animating after `initView`. It should click each row and `tvBoost` and check that the expected activity starts with the same extra as before, with `pendingReward` set. It should also check that `openNotificationSettings` builds an intent with the notification listener settings action on supported API levels. Other files that still use the old binding names or the unclear animation method probably need the same treatment.